When a user signs in with an expired password, the main screen shows a "Password Expired" dialog whose OK button opens the change-password screen. A later permissions refresh opens that screen a second time. The user should be sent to change the password only once.

Today the expired-password branch in the main activity builds and shows the "Password Expired" dialog, and its OK button leads to the change-password flow. Separately, onPermissionsChanged calls onChangePassword whenever presenter.requirePasswordChange() is true. When permissions refresh after login while the password is still expired, the user is pushed into the change screen a second time, on top of the one the dialog already opens. I plan to keep a boolean on the activity that is set right after the dialog is shown, and to skip the onChangePassword call in onPermissionsChanged while that flag is set.

I prefer this to taking the call out of onPermissionsChanged. That path probably still matters when the requirement only appears through a refresh and the dialog never showed. The flag is per activity instance, so a recreated activity starts clear, which probably needs a look.

A test should sign in with an expired password, confirm the dialog, trigger a permissions refresh, and check that exactly one ChangePasswordActivity is started.